In the home screen fragment, the map that pairs each genre with its cover image URL is called `treeMap`, even though it is a `LinkedHashMap`. The name suggests a sorted `TreeMap`, so readers may think sorting decides the tile order. In fact, insertion order decides it. That matters to anyone who later adds or reorders genres. The local variable should be renamed to say what it holds. Behaviour must not change: the same genres, the same cover URLs, the same order, built once per fragment instance.

In `onCreate`, the fragment fills a local `LinkedHashMap<String, String>` with genre keys, from "AlternativeRock" through "World", each mapped to a cover image URL. It then walks `keySet()` and adds a `Home(key, url)` to `mHomeGenres` for each entry. The comment above the map says that `LinkedHashMap` keeps insertion order and that a `HashMap` would shuffle the tiles. The comment before the loop says the list is built once per fragment instance, so recreating only the view does not duplicate it.

The problem is the variable name `treeMap`. It names the wrong collection type, and that is easy to misread here because the keys happen to be put in alphabetical order. Someone reading `treeMap` could reasonably conclude that a sorted map is alphabetizing the tiles. They might then add a genre at the end and expect it to slot into place, when it would actually appear last. The name should describe what the map holds, not guess at its type. `genreCovers` says exactly that: genre name to cover URL.

I am keeping this to a rename. The code suggests a couple of other directions, and I am choosing not to take them now. Switching to a real `TreeMap` would make the name accurate, but it would change the ordering rule from "order of the put calls" to "key order". The existing comment deliberately relies on insertion order. That rule happens to give the same result today but would not for future edits. Iterating `entrySet()` instead of `keySet()` plus `get` would save a lookup per entry. That is a separate, if harmless, change, and keeping the edit to a name keeps it trivially reviewable. The loop keeps its current shape, with only the identifier updated.

There are no behavioural edge cases. The variable is local to `onCreate`, so the rename cannot leak anywhere. I only need to make sure `genreCovers` does not shadow a field of the same name in the fragment, which is probably fine but still needs a look. The order, count and contents of `mHomeGenres` stay exactly as before, because every `put` call keeps its key, URL and position.

This sits alongside a few other naming cleanups. In `IApiService`, the `getJamendoMusicGenres` parameter annotated `@Query("tags")` is currently named `search`, and `tags` matches what it is. Retrofit builds the query from the annotation value rather than the parameter name, so the request is unchanged. In `Search2Activity`, the tab color locals are named `navigationViewHeaderTextColors` and `navigationViewHeaderIconsColors`, which has nothing to do with a navigation header. `tabNormalColor` and `tabSelectedColor` describe their role in `setTabIconColors` and `setTabTextColors`. The explicit `(ViewPager)` and `(TabLayout)` casts on `findViewById` can also go. That relies on the generic `findViewById` signature, which depends on the compile SDK level, and I should confirm the project compiles against a level that provides it.

Since nothing observable changes, a test would mainly guard against accidental reordering during edits like this one. It should check that after the fragment's `onCreate`, `mHomeGenres` has one entry per `put` call, starts with "AlternativeRock" and ends with "World", follows the put order, and pairs each genre with its expected URL. A second `onCreate` on a new instance should produce the same list, not a doubled one.